The start command can preset only one favorite: start.favorite takes a single address row ID and always stores it as favorite 1. Anyone who wants to see how the app starts with several favorites, for example to check that paging between towns or per-favorite content behaves, has no way to set that up. start.favorite should accept a comma-separated list of IDs and store them as favorites 1, 2, and so on, in the order given.

Right now StartRunner reads the start.favorite property and skips it when it is empty. Otherwise it inserts one Favorite through FavoriteDatabase's favoriteDao, inside runBlocking on Dispatchers.IO, with id fixed at 1, the given addressId, and enabled set to true. A second favorite cannot be expressed at all. The smallest fix that keeps the existing shape is to split the property on commas, drop empty pieces, and insert one row per piece, with id set to the piece's position plus one. This matches how start.click and start.extras already take comma lists. A single ID keeps working exactly as before. A trailing or doubled comma is ignored rather than breaking toInt(). Something that is not a number still fails loudly, which is fine for a developer tool.

I also need to update the class comment so it describes the list form and the numbering. Each insert gets its own runBlocking. That is simple, and the order is still deterministic. To check the change, I would run start with two IDs and confirm that both favorites are stored as ids 1 and 2 and that the app starts with two towns. I would also confirm that a single ID still lands on favorite 1.